When the socket read fails with an IOException, the reader thread in SocketHelper logs the error and immediately tries to read again. If the stream is dead, this spins and floods the log, and the connection is never torn down. After a reconnect, an old reader or writer thread may also keep running next to the new one. A failed read should close the connection once, and stale threads should stop.

Today mReadRunnable loops while isReading is true. Its catch for IOException only prints the stack trace and logs, so the loop calls read again on a stream that is probably broken, and nothing changes the connection state. The writer loop checks only isWriting and isSocketConnected(). Because those flags and the mReadThread/mWriteThread fields are plain fields, a loop may not see them change from another thread. Also, when disConnect and a new connect happen quickly, an old thread can see the flags set to true again by the new session and keep going. I plan to make the two thread fields and the two flags volatile. Each loop will also check that Thread.currentThread() is still the registered thread, so a thread that has been replaced exits without needing its own flag.

On an IOException the reader will break out of the loop. It calls disConnect() only if isReading is still true and it is still mReadThread, and it makes that check while holding the SocketHelper monitor. A stale reader, or one that fails because disConnect() closed the stream, then does not tear down a newer connection or disconnect twice. I still need to confirm that disConnect() and connect synchronize on the same object, or this check is weaker than it looks. Tests should pin down three things: an IOException in the active reader calls disConnect exactly once and the thread ends; a reader from an earlier session exits without touching the current one; and the writer stops once mWriteThread has been replaced.